Two logging problems need fixing. When a package's log setting has no level configured, applying the settings twice attaches its handlers twice, and undoing the settings does nothing, so the handlers stay and parent handlers stay switched off. Also, an auxiliary log file whose parent directories don't exist yet cannot be created. Set/unset should be idempotent and fully reversible, and auxiliary logs should work in nested paths.

In LogSetting, set() uses oldLevel as its "already applied" marker and only assigns it when a level is configured. The logger's own level is usually null too, so even with a level configured oldLevel can end up null. When that happens, a second set() runs again and adds handlers a second time, and unset() sees null and skips the restore. I could assign oldLevel outside the level check, but a null saved level would still be indistinguishable from "not set". So I'm adding a separate boolean bSet. set() records the old level unconditionally and sets the flag, and unset() restores the old level and the old parent-handler flag, removes the handlers and clears the flag.

Separately, when LevelFilePrintStream finds the file doesn't exist, it calls createNewFile, which fails if the parent directories are missing. I'll create the parent directories through the absolute file first, so a bare relative name still has a parent. In the tests, the auxiliary log goes to a nested path under a directory I delete first. The settings test calls set() twice and asserts exactly two handlers. After unset() it checks that the level is null, there are no handlers and parent handlers are in use again.